AppHost, the test host, still carries a private helper that resets SettingUtils through reflection and re-initialises it on the current application. Nothing calls it any more, so it only adds reflection noise and a misleading comment about leaking settings. It should go, with test behaviour unchanged.

The freshSettings helper clears the static mInstance field of SettingUtils by reflection and then calls SettingUtils.init with the given Application. Its comment says this keeps preferences such as the first-run flag from leaking between Robolectric tests. As far as I can tell, no caller is left in this class, and since it is private, nothing outside can reach it. It is dead code. A dead reflective hack is worse than most dead code, because it suggests the leak is still handled here when it no longer is. I don't want to rewire it into prepare(), since whatever replaced the reset is presumably doing the job now.

Deleting the method is the whole job. I still need to check whether the java.lang.reflect.Field import is used anywhere else in AppHost, and drop it if not. There is no new behaviour to test. The existing tests that rely on settings starting fresh between runs should still pass, and that confirms the reset truly isn't needed here.